The full-screen camera monitor screen starts a once-per-second clock thread that never ends. After the activity is destroyed, that thread keeps looping and posting to the handler, so it leaks the activity. The clock should stop when the screen closes.

Right now onCreate calls preparePlay and then starts an anonymous TimeThread, and nothing keeps a reference to it. Its run method loops with do/while(true). Each pass it waits, then sends a msgKey1 message to mHandler. When it catches an InterruptedException it prints the stack trace and carries on looping. So even an interrupt would not end it, and nobody could send one anyway. Once the activity is gone, the thread keeps the activity alive through mHandler and keeps posting updates to a dead UI.

I'll keep the thread in a field when onCreate starts it and interrupt it in onDestroy. In the InterruptedException catch I'll return instead of continuing. I'll use the interrupt rather than a volatile flag because the thread spends nearly all its time blocked in the wait, and an interrupt wakes it at once. A flag would only be seen after the next tick. The field is always assigned in onCreate before onDestroy can run, so no null check is needed.

A message already sitting in the queue can still be delivered after destroy. Removing pending msgKey1 messages from mHandler would probably cover that, but it needs a check. A test should destroy the activity and then confirm the thread is no longer alive and no further clock messages arrive.